The sub-home fragment no longer compiles against the current callback and model classes. `OnServiceReturn` is now a class that must be constructed, and the merchant and product data objects are accessed through Kotlin properties. The fragment needs to match so the build passes and the top-merchant list, reprinting from the transaction log, and settings loading all keep working.

Today the fragment uses `OnServiceReturn` as an interface in `object : OnServiceReturn { ... }`, both for `printFromTransactionLog` and `getSystemSettings`. It also calls `getMerchants()` on the live data value and `setProducts(...)` on `ProductDetailsData`. The other screens being moved over write `object : OnServiceReturn()`, so it is now an open class that needs a constructor call. The same work replaces getter and setter calls with property access, as with `viewToReplace` elsewhere. I follow that convention: I add the constructor parentheses, read `it.merchants`, and assign `data.products`. I leave the behaviour alone. The null check on the merchant list still keeps the loader visible, and the success handler still hides the loader and increments the log counter.

I should check the remaining overrides in these anonymous objects. If any of them, such as an error callback, no longer match the class's signatures, they fail to compile in the same way. A useful check is that the fragment builds. Then I should confirm that a reprint still calls `increaseCounter` on the right log entry and that an empty or null merchant list behaves as before.